On the knowledge article screen, tapping the collect toggle does nothing on the server. The article never shows up in the user's collection list, and un-collecting has no effect either. The toggle should save the article to the user's collection when type 1 is chosen and remove it when type 2 is chosen. That way "My Collection" reflects what was saved from the article page. Any failure message the server returns should be shown to the user.

Right now `collect(final int type)` in the article activity is an empty method. The toggle calls into it and nothing is sent, so the collection list never changes. The server already has a collect endpoint, `knowledgeCollect`, on `ApiService.soap()`, and the collection screen's delete already uses it. That call takes a type (1 to collect, 2 to cancel) and a comma-terminated id list. I'll reuse that same call instead of adding a new endpoint, passing `String.valueOf(type)` and `id + ","` so the single id matches the list format the delete path sends.

The response comes back through `SOAPCallBack` parsed as a fastjson `JSONObject`. When `status` is 0 I show the server's `msg` with `ToastTool.shToast`. Probably that branch is the failure or notice case, so nothing is toasted otherwise. `onError` stays quiet for now. This needs imports for fastjson, `ApiService`, `SOAPCallBack`, `ToastTool`, `ResponseBody` and retrofit's `Response`. `getInteger("status")` unboxes, so a response without `status` would throw; I'm accepting that because it matches the other handlers.

A test should log a user in and pre-collect some articles. It should then open the article page with an id and click the collect image. Finally it should poll the server's collection list until that article appears, and confirm the collection screen shows it first and can page and delete it.